The library paging mediator no longer builds against the current library entity class, so the library feed cannot load pages. It needs to compile again and still store rows and item indices under the same 1000-based, per-page ordering, so the library keeps its order.

Right now the mediator builds each LibraryEntity with Kotlin named arguments (indice, collection_id, page, pic_id) and then copies libraryEntity.indice into item.index. Both fail against the entity as it now stands. Named arguments need Kotlin parameter names, which the constructor probably no longer exposes, and the index is now read through a position accessor. I'll pass the four values positionally and read position back. Renaming the entity to match the mediator would also work, but other callers probably rely on its current shape.

The danger with positional arguments is order. CategoryCollectionBean already takes its arguments in a different order from its fields, so before I commit I need to check that LibraryEntity's constructor really takes index, collection id, page, and picture id in that order. The index formula stays exactly as it is: 1000 + indice + (pageKeyData - 1) * pageSize * 10. I also want to confirm that library_Key and paint_Type still resolve as top-level names from the entity package.

A test should pin the comment's example: pageSize 20, page 2, position 3 gives a stored position of 1203, and item.index equals that stored value.